When a vote arrives through Votifier for a player who isn't online, the vote handler fails and the vote is never recorded. Votes from offline players should still be counted toward that player's global vote total in the stats file, so people who vote while logged out still get credit.

Right now onVote resolves the username with Bukkit.getOfflinePlayer(...).getPlayer() and immediately calls getUniqueId() and getWorld() on the result. For someone who is not online, getPlayer() returns null, so the handler throws before anything is saved. The UUID doesn't need a live Player, though: the OfflinePlayer already carries it. So I'll keep the OfflinePlayer, take the ID from it, and only use the Player for the per-world key. An offline voter is in no world, so in the stats.yml branch I'll skip the per-world increment when p is null and always bump votes.GLOBAL.<uuid>. I considered dropping offline votes entirely, but the global counter is exactly where they belong. The MySQL branch probably touches p as well and still needs a look so it doesn't hit the same null.

For the test, alongside the existing vote from the online Steve, I'll fire a VotifierEvent for "Alex", who never joins. Then I'll assert that stats() has votes.GLOBAL.<Alex's UUID> equal to 1, looking the UUID up through Bukkit.getOfflinePlayer. That pins both that no exception escapes and that the count lands under the offline UUID.